The connectivity check in the viewpager activity is hard to follow. It sets a flag to true when there is no active network and then throws that value away, so a reader has to trace it to see that the answer is false. The onCreate setup also assigns the page position twice. I want both simplified, with no change in behaviour. The goal is clearer code and consistency with the other connectivity checks being tidied alongside it.

Today isInternetConnected starts with isConnected false. When there is a ConnectivityManager it fetches the active NetworkInfo and computes a local connected flag. That flag is isConnected() cleared by !isAvailable(), or true when networkInfo is null. It then copies the flag into isConnected only if networkInfo is non-null. So the else branch is dead in effect. The method returns true only for a non-null network that is both connected and available, and false when there is no manager or no active network. The Javadoc even has to explain this. Folding it into one short-circuit expression under the null-manager guard, with false otherwise, gives exactly the same truth table and removes the misleading branch. I am putting the same expression into the adapter and splash-screen checks so all of them read alike. I am not changing the semantics, for example by trusting isConnected() alone, because that would be a separate decision.

In onCreate, intPosition = 0 is overwritten right away by GetLastViewed(cat), so I am dropping it. A test should cover the null manager, null network, connected-but-unavailable and connected-and-available cases, and should check that the saved page position is still restored.